The confirm button in the create-board dialog does nothing. Its callback class only has a constructor that takes the provider, context, name input, relation org id, type, error-tips view, public switch and source. It has no fields and no click behaviour. Tapping confirm should create the board from the typed name and the public/private switch, so users can make wishlist boards from that dialog.

Today PanelSelectCallback is an empty shell. The constructor takes eight arguments (AriseBoardProvider, Context, EditText, two Strings, TextView, FontSwitchCompat, String) under the placeholder names p0 to p7 and throws them all away. It doesn't implement View.OnClickListener, so even if it is set on the confirm button, nothing runs. The sibling PanelConfirmCallback has the same problem for the "add new board" row. I'll give that one the same treatment so it opens the dialog through AriseBoardProvider.showCreateBoardAndTrack.

I'll make the class a View.OnClickListener and keep each argument in a final field under a meaningful name: provider, context, input, relationOrgId, type, errorTips, publicSwitch, source. onClick then passes them all to AriseBoardProvider.confirmCreateBoard. Validation, the error tips and the actual board creation stay in the provider rather than being copied into the listener, which keeps the listener a thin adapter like its sibling. I still need to check that confirmCreateBoard exists on the provider as a static method with this exact parameter order. Three of the arguments are Strings, so they could be swapped without a compile error. I also need to confirm that the dialog code registers this object as the confirm button's click listener. A test should check that a click calls confirmCreateBoard once with the same eight values the constructor received, in that order, including the switch and the error-tips view.